The offers list loader no longer compiles. The shared app state it reads now lives in a different package, and the profile field holding the current item's identifier has a different name. The offers screen must keep fetching publish details for the current profile item.

OffersLoadThread imports AppState from the state package and calls ApiClient.getPublishDetail with AppState.profile.itemId. It then sends message 1 to the owner's handler, even when the fetch returns null. AppState now lives under com.jalvonex.Sinbad.core, and the profile exposes the identifier as itemID, so both the import and the field access fail. The fix is only to follow the relocation: change the import to the core package and read profile.itemID.

I am not adding a compatibility alias or going back to the old field name. Sibling threads such as AcceptOfferThread, ChatRefreshRunnable and SendMessageThread move to the same core import and itemID naming, and a lone holdout would keep the old name alive. The thread's behaviour stays the same, including the null-result path that still posts message 1. A test should check that getPublishDetail receives AppState.profile.itemID and that message 1 arrives on both success and null.